Compose wrappers and input helpers are spread across several Kotlin facade classes: a ScreenHost in one place, ViewBoundContent in another, input fields in widget.InputViews. They should live together in app.tabs.InputFieldsKt, and the category editor preview should host its screen the way other screens do.

Today DeleteButtonPreview, the middle layer of the CategoryEditor preview, hosts editorScreen through widget.ScreenHostKt.ScreenHost. ContentPreview then wraps that in the theme. WrappedScreenLambda, the book management screen, does the same hosting job through app.tabs.ViewBoundContentKt.ViewBoundContent. These two wrappers do the same thing, and having two of them is what lets the preview and the real screens drift apart. I'm folding the wrapper into InputFieldsKt as ViewBoundContent, and I'm not keeping ScreenHost under a new home. That way DeleteButtonPreview and WrappedScreenLambda call the same entry point with the same (content, composer, 0) arguments.

Related renames ride along and need matching call-site updates. The VerticalGrid call in IconPickerKt becomes GridItems. The widget.InputViews InputFields call in NameInputContent becomes InputFieldsKt.InputField. AppTheme.Theme becomes applyTheme in ContentPreview. Any other callers of the old names still need a look. A preview render check should confirm that the category editor preview still renders editorScreen inside the themed host.